The contract the acknowledgements screen and its presenter share is called BaseViewContract. That sounds like a generic base for every view, but it is really the license list's lifecycle-plus-item-click contract. Give it a name that says what it is, so readers aren't misled about its scope.

Right now AcknowledgementActivity extends BaseActivity<BaseViewContract>, and AckPresenter implements BaseViewContract next to LicenseMarker and LicenseSelectContract. The interface extends ActivityLifecycle and adds only onItemClick(int position), so it belongs to the license list. Its "Base" name invites other screens to reuse it and hides which screen it serves. I'll rename it to LicenseListContract so it sits beside LicenseListView, and move the file to match. I'm renaming rather than adding a new interface that extends the old one, because keeping both would leave the misleading name in place for no benefit.

The rename touches the interface declaration, the activity's import and type argument, and the presenter's import and implements clause. Other classes may still reference BaseViewContract, so I need a project-wide search before finishing. There is no behaviour change. A compile of the whole module is the real check, and existing tests of item clicks opening the detail view should still pass unchanged.